The task type whose job is to cache a batch of scan events under a group key is called UploadTask2. The name says nothing about its job and reads like a stray second version of something else. Give it a descriptive name, and update every reference, including the scan reporting tests, so the code stays readable.

At present the tests in ScanReportingTest cast the single task handed off after LogManager.flush(), or after EventUploader.flush(), to UploadTask2. They then inspect its entries list and its groupKey field. The class holds the cached events, along with the key they are grouped under, so "UploadTask2" describes it badly. The numeric suffix also suggests a sibling class that readers would go looking for. I am renaming it to CacheEventsTask. It is a pure rename: fields such as entries and groupKey keep their names and behaviour.

Besides the class file itself, every producer and consumer of the type still needs a look, probably EventUploader and any scheduler that checks task types. These tests need only their casts changed. Their assertions keep checking that exactly one task is handed, that the last entry's value is {"scanType":"QR"}, and that the group key is "other". No new assertions are needed, since behaviour does not change.